The week-tasks widget updater still refreshes through a static refresh entry point and old render-reason constants. The other widget updaters now use a shared refresh instance and the new singleton reasons. Its two refresh paths, the plain or locale refresh and the date-change refresh, should follow the same route so it builds and behaves like the rest.

Today both branches call ScheduleSupport.refreshSessionData statically. The kind 0 branch passes target!! with TaskScopeStrategy.DEFAULT. The other branch passes context!! with TaskScopeStrategyAlt.DEFAULT and a single TaskFilter for DateAlarmRecord.WeekTasks with null ids. refreshSessionData is now reached as a member of a ScheduleSupport instance, which is how refreshAll calls it. TaskListWidgetContinuation and TaskWidgetUpdate already go through ScheduleSupport.FOURTEEN. The two reasons are now Java singletons that expose `instance`, so the DEFAULT references no longer fit. I could add a static forwarding shim on ScheduleSupport, but that keeps two entry points alive. Routing through FOURTEEN matches the other callers.

I keep each branch's target, its filter list and the false retry flag as they are, and I don't touch the kind 0 ordering here. A test should check that kind 0 sends TaskScopeStrategy.instance and the other branch sends TaskScopeStrategyAlt.instance. In both cases the refresh should carry the same filters and isRetry false.